The financial-info repository still hands out LiveData. The data layer is moving to Kotlin coroutine Flows, so lookups of a student's financial record should return a Flow that may emit null. This keeps it consistent with the other repositories and lets callers collect it from coroutines.

FinancialInfoRepository.getFinancialInfo currently returns LiveData<FinancialInfo?> and simply forwards to financialInfoDao.getFinancialInfo. The class comment says the value is null when a student has no financial record. Other repositories in the same package are moving to Flow as well, including FamilyInfoRepository and AttendanceRepository, and the new StudentRepository uses Flow. The repository just passes the DAO's result through, so I change the return type to Flow<FinancialInfo?>, swap the lifecycle import for kotlinx.coroutines.flow.Flow, and update the comment. I keep it a direct pass-through and don't add a conversion layer such as asLiveData. That would keep two reactive types in play and work against the rest of the migration.

This only compiles if FinancialInfoDao.getFinancialInfo already returns Flow<FinancialInfo?> or Flow<FinancialInfo>, so I still need to check or update that DAO query. Every caller that observes the LiveData, probably a ViewModel or fragment, must switch to collecting the Flow or converting it at its own edge. The nullable emission must survive the change. A test should insert no record and assert the first emission is null. It should then insert a record and assert the Flow emits it. It should also check that deleting by student ID brings the emission back to null.